In the point shop list, a row for an item with no image URL can still show the picture of whatever item that row displayed before it was reused while scrolling. Such a row should show no leftover image, so items never appear with another item's photo.

Right now onBindViewHolder in PointShopAdapter only touches holder.itemImage when model.getImageUrl() is not empty. For an empty URL it does nothing, and the comment says so outright. Because RecyclerView reuses holders, the ImageView keeps the bitmap from the earlier bind. If Glide is still working on an earlier request for that view, it could also land there afterwards. I'll add an else branch that calls Glide.with(context).clear(holder.itemImage). That cancels any pending request and drops the image. A bare setImageDrawable(null) is not enough, because it leaves a running load that can overwrite the view later. There is no placeholder here, so the view is simply left empty, and the comment gets updated to match.

RankingAdapter and VoucherAdapter have the same hole and need the same fix. For the ranking row, I'll also reset it to the basic profile icon. A test should let row 0 load a real image, rebind it to a row-1 item with no image, and check that row 0 no longer shows the photo.